When a book belongs to a user whose account isn't linked on this device, opening it from the library runs an activation in a second instance. Today the expected outcome is that this run quietly links that user's account (two AdobeID records next to the anonymous one) and opens the book. That should no longer happen. The run should still activate the device anonymously if needed. It should then refuse to link the user and show "The account of the user u1 can't be linked on this device." with the book closed and the library showing. Once the user actually signs in, the book should open straight away.

The activation test currently relies on a helper, openThroughActivation. It clicks the book in the library, takes the intent the library starts, builds a second ReaderMainActivity from it, and waits until that activator is finishing and ReaderApp holds a loaded reader for the chosen title. The test calls it for "One" (user u1), presses back, and calls it again for "Two" (user u2). It then asserts that the activation records' auth providers are anonymous, AdobeID, AdobeID and that the authorized user names are ann and bob. That encodes the behaviour I want to drop: the open-book run linking accounts on its own.

I'm replacing the helper with refusedThroughActivation, which returns the message of the alert the library ends up showing. The same error is expected twice: first on the need-activation run, then on the link-all-accounts run. So I can't just read the latest dialog, because the second call would pick up the first refusal. Before clicking, the helper remembers ShadowAlertDialog.getLatestAlertDialog() and waits for a dialog other than that one. The waitForAlertAfter helper it uses needs a look to confirm it exists or gets added. After the message, it asserts that the activator is finishing and that the library is still visible through isVisible(ViewType.LIBRARY_VIEW). That pins down "book still closed". Since no reader opens, the onBackPressed between the two calls goes away. The stream-and-Collectors mapping of providers also goes away, so that import is dropped.

The test then asserts the exact messages for u1 and u2. It checks that the only activation record is the anonymous one, asserting its provider and that getComputerActivationRecords() has size 1. Together these show the first run still activated the device but linked nobody, and the second run added nothing. To prove a refusal doesn't leave the book unusable, the test signs in u1 as ann with pw1 through TestAccounts.activate. I'm relying on that to link the account the normal way, and it probably needs checking. Then TestBooks.open must return a reader for "One" with no further activation.

On the app side, ReaderMainActivity's open path is being reworked around the ReaderCreateCallback. The lambdas there become anonymous classes, which doesn't change behaviour. Whatever produces the refusal dialog has to show it on the library's instance rather than the activator, because the test reads it after the activator finishes. The exact wording also has to match, including the user name.